The mention type-ahead job and the comment editor that feeds it handle the typed mention query through a type named `a` (package `d.d.a.a.e`) and read its text through a method `b()`. Neither name says what it is. I want this code to work directly with the mentions library's own query-token type and its named accessors. Lookups should behave exactly as they do now, and the code should be readable and maintainable against the library's public API.

Today `MentionTypeAheadJob` holds a field of type `a`, and `fetchResponse` gets the typed text by calling `b()`. It drops one leading '@', so "@ann" becomes "ann", a lone "@" becomes "", and null and "" pass through unchanged. `CommentBarFragment` wraps each spyglass token in `new a(token)` before handing it to the job. Its `onMentionResults` callback takes an `a` and compares it to `input.getQueryTokenIfValid()` to drop stale answers.

My plan is to type the field and constructor parameter as spyglass `QueryToken` and read the text with `getTokenString()`, keeping the stripping logic as it is. The fragment then passes the received token straight through, with no wrapper. The callback parameter becomes `QueryToken` too, because `createCallback("onMentionResults")` probably resolves the method by name and signature. Passing the same token object also keeps the staleness `equals` check simple. `MentionTokenizer` moves onto the library's `Tokenizer` interface, with named methods and a `terminateToken` that returns the text unchanged.

Tests should pin down the '@' stripping for the token strings "@ann", "@", "" and null. They should also check that a result for an older token is ignored while a result for the current token is applied.